In the status picker dialog, the local array of default statuses is named `statues`, a misspelling of "statuses". That array drives the search for the current status, the building of the list with a custom status at the front, and the adapter. The typo makes the code harder to read and to search, and it sits next to `statusesToShow`, which invites confusion. Give it a clear name that says these are the built-in defaults. The dialog's behaviour must stay exactly as it is.

Right now `onCreate`-time setup loads `R.array.StatusDefaults` into a local called `statues`. It formats each entry with the app name and records the index of the first entry that equals `currentStatusText`. If none match, it builds `statusesToShow` one element longer, puts the custom status at index 0, selects that row, and copies the defaults in after it. The adapter gets `statusesToShow` when it was built and otherwise gets the defaults. The only problem is the name. `statues` reads like a typo, and once it is read as "statuses" it is easy to mix up with `statusesToShow`.

I'm renaming it to `defaultStatuses`. That fixes the spelling, and the name also says what separates it from `statusesToShow`: it holds only the built-in defaults. Plain `statuses` would be too close to the other variable. The variable is local, so every use is inside this method: the loop bound, the format and compare in the loop, the array size and `System.arraycopy` arguments, and the adapter ternary. All of them have to change together or the code won't compile. Nothing outside the method can refer to it. The same kind of cleanup goes into other files alongside this one, such as `carId` to `cardId` and `bOn` to `hasUnread`.

There is no behaviour to reason about. Formatting, the first-match rule, the custom-status-first path and the selected index are untouched. A test still helps: with the current status equal to a default, the adapter gets the defaults only and that index is selected; with a custom status, it comes first at position 0 and is selected.